In the NDD variable explorer handoff, the local variable that holds the variable class (with its first four characters dropped) is called `rpmname`. This is misleading: the value is an NDD variable class name, not an RPM name. Rename it so readers understand what is passed to the NDD parser.

In this method, after marking `file_data.m_ndd_done`, the code takes `KCEHostVariable.HostVariableToVarClass(instanceName)` and drops its first four characters. It stores the result in a local called `rpmname`, then passes that local to `EDParseNDDVars` along with `ied.path()`. The name probably comes from a similar RPM-based handoff. Here it suggests the value is a package name when it is really the NDD variable class passed to the NDD parser. Anyone reading the single-parse comment about only the first requested instance's class reaching the parser has to work out what `rpmname` means.

I'll rename it to `nddName` in both places. The variable is local and used only in the constructor call, so nothing else needs to change and behaviour stays the same. I'm not changing the substring logic or the parse call. No new test is needed; the existing tests for this handoff, if there are any, should still pass.